CalendarShiftDropOffer, and several sibling classes in app.shift2, call their null checks and equality checks through a helper class named ce.Intrinsics. Its single-letter methods h and c say nothing about what they do. The javadoc repeats those names too, so even the comments cannot be understood without looking the helper up.

These classes should use the standard Kotlin runtime intrinsics under their real, descriptive names, and the comments should match. Construction, null-rejection and equals must behave exactly as before, because adapters build these objects positionally and compare them.

Today the CalendarShiftDropOffer constructor passes id, scheduleId, shiftStartTime, shiftEndTime and shiftType to Intrinsics.h, with the parameter name as the second argument, before assigning fields. The other five parameters may be null. equals compares shiftType and offerStatus by reference and sends every other field through Intrinsics.c. The nested CalendarShiftDropOfferPlannedRole follows the same pattern for __typename and plannedRole. Both helpers come from ce.Intrinsics. From the call shapes, h is a parameter null check and c is a null-tolerant equality, but nothing in the names says so, and the javadoc repeats the cryptic names.

What I want is to import kotlin.jvm.internal.Intrinsics in place of the ce helper. Then h becomes checkNotNullParameter and c becomes areEqual. These are the functions the call shapes already imply, and they keep the "name" strings so a rejected argument still reports which parameter was null. The sibling classes ShiftDropOffer, ShiftOfCalendarShiftSwap and ShiftOfShiftSwap get the same treatment. The swap classes reach the helper through a fully qualified ce.r_2 rather than an import, so they need the new import added. I could wrap the old helper behind better-named methods instead. That would keep a private class alive just to forward to something the Kotlin runtime already provides, so I'd rather depend on the runtime directly. Any remaining users of ce.Intrinsics or ce.r_2 elsewhere in the package still need a check after this sweep.

The one real trap is the two Double fields, expectedEarnings and expectedDifferentialEarnings. The runtime Intrinsics probably has areEqual overloads that take Double arguments, and those likely compare numerically rather than through Double.equals. For a Double? comparison, Java overload resolution would pick such an overload over the Object one. If so, NaN would stop equalling NaN and 0.0 would start equalling -0.0, a quiet change in equals that no compiler would flag. To keep the object-equality semantics, I cast the left operand to Object so the (Object, Object) overload is chosen. ShiftOfCalendarShiftSwap needs the same cast on its expectedDifferentialEarnings. The String, Instant and List fields have no such overloads to worry about, so they convert plainly.

Reference comparison of shiftType and offerStatus stays as it is. hashCode, toString and the constructor's assignments are not part of this and should stay unchanged. The javadoc on the constructor, on equals and on CalendarShiftDropOfferPlannedRole names h and c explicitly, so those sentences have to name the new methods. Otherwise the comments will describe calls that no longer exist. The warning about positional arguments with repeated types stays as written.

Edge cases are mostly about preserving behaviour. A null in any of the five required constructor arguments must still fail immediately, naming that parameter. Nulls in the optional fields must still compare equal to nulls through areEqual. The nested planned-role class must still reject a null __typename or plannedRole.

For tests, I'd pin down that constructing CalendarShiftDropOffer with each required argument null in turn throws, with the matching parameter name in the message. Two offers built from identical values should be equal and share a hashCode. Offers differing only in one optional field, including null versus non-null, should be unequal. Most importantly, the Double handling needs a test: two offers whose expectedEarnings are both NaN should stay equal, and 0.0 against -0.0 should stay unequal, as Double.equals treats them. That locks in the Object overload. A similar pair of checks belongs on the swap classes' expectedDifferentialEarnings.